The help screen test draws a single frame so the smooth scroll can settle, and then it checks that the scroll view has moved. It draws onto a 1×1 bitmap, not a canvas the size of the screen. The frame should be a realistic full-window draw, so the scroll assertion reflects what a real frame does.

In HelpTest, after it checks the title "About heart rate" and the heart rate zones content, the test calls draw on the activity's decor view with a Canvas backed by a 1×1 ARGB_8888 bitmap. It then asserts that the ScrollView with id scroll_view has a scrollY above zero. The comment says a frame drawn after the smooth scroll's time has passed shows where the scroll ends. A one-pixel canvas is a hack. Views may skip or clip drawing for anything outside those bounds, so the test depends on draw behaviour that a tiny surface does not really represent.

I keep the decor view in a local View and size the bitmap from its getWidth and getHeight. The frame then matches the laid-out window. The window is probably laid out by then, since setup has run, but if its width or height were zero, createBitmap would throw. I leave the assertion unchanged. It should still require only that scrollY ends up positive.